The toolbar's shared composable singletons are created through a wrapper factory in the `melnotro.composable` package. They should come directly from the Compose runtime's own composable-lambda construction instead. The in-house indirection adds a dependency, and it may drift from how the runtime itself builds and tracks these lambdas. The goal is for every shared toolbar lambda to be built by the runtime's standard mechanism. The keys, the tracking flag and the wrapped content objects must stay exactly as they are now, so that recomposition identity and behaviour do not change.

Right now `ComposableSingletonsFortunaToolbarKt` holds eight properties, `lambda-1` through `lambda-8`. Each one calls `ComposableLambdaFactory.create` with an integer key, the boolean `false`, and one of the objects `ComposableSingletonsFortunaToolbarKt1` through `Kt8`. The doc comment says each lambda is built once, on first access to the object, and then shared. The problem is the indirection. `ComposableLambdaFactory` lives outside the Compose runtime, and the project would rather build these lambdas with `composableLambdaInstance` from `androidx.compose.runtime.internal`. That is the runtime's own entry point for non-remembered composable lambda instances.

I intend to swap the call at each site and keep the argument list identical. That means the same key, the same `false`, and the same wrapped object. The key has to stay the same because it feeds composition group identity, and changing it could alter how existing compositions line up. I am keeping the `false` value as it is. Its meaning in the runtime call needs a look, so I do not intend to reinterpret it. An alternative would be to rewrite the factory so it delegates to the runtime. That keeps a pointless layer alive and still leaves the external import here, so I would rather call the runtime function directly. Because the argument order of both calls matches positionally, the swap is mechanical. I still need to confirm that the runtime function's parameter types accept the `Kt1`–`Kt8` objects. They are probably function objects of the shape the runtime expects, but I should check their declared supertypes.

The edge case to watch is that `composableLambdaInstance` is in an internal package. Using it may need an opt-in annotation or a suppression, depending on the runtime version, so I need to verify that it compiles without warnings being promoted to errors. The per-property `@Suppress` for backing-property naming stays as it is.

Other files probably change too. If `ComposableLambdaFactory` has no remaining callers anywhere, it and its module dependency can go, but I need to search the project before I delete anything. A test should confirm that each `lambda-N` is the same instance on repeated access. It should also render the toolbar and check that its content matches what it showed before.